The composable content lambdas still refer to the composer and the changed-flags helper through unclear short names such as W.n_2 and Hc.i_2.b. They should use the real Compose Composer type and a clearly named helper, so readers can follow what each lambda does.

Right now FolderItemContent.invoke casts its first argument to W.n_2 and builds its flags with Hc.i_2.b(3079). It ignores the incoming int apart from casting it. Then it calls FolderEditorKt.FolderEditor with flag, folderItem, callback, onDone, the composer and those flags. The names say nothing about what the values are. The parameter plainly plays the role of androidx.compose.runtime.Composer, and the helper plainly computes updated changed flags. The same pattern repeats in many sibling lambdas, so I am switching them all together to Composer and ChangedFlagsUtil.updateChangedFlags. I am not leaving each file with its own alias.

Behavior has to stay the same. The constant 3079 is kept as is. The argument order to FolderEditor is unchanged, and Unit.INSTANCE is still returned. I need to add the imports for Composer and recompose.ChangedFlagsUtil. I also need to check that updateChangedFlags computes exactly what Hc.i_2.b did. A test should confirm that FolderEditor receives the same flags value for 3079 as before.